The restore-all and retry-pending-setting paths in RecommendCallback still expect callbacks typed for DynamicRecommendSettings. Dismiss and restore requests now report their result as DynamicDismissOutcome? (possibly null). These callers should take that outcome type so results reach them without a type mismatch.

RecommendCallback's invoke casts its argument to a callback of ApiResult<DynamicRecommendSettings> in two branches. One is kind 0, restore all. The other is the final else, which retries the pending setting. The dismiss flow now goes through DismissController.dispatch and submitDismiss, and both hand callbacks an ApiResult<DynamicDismissOutcome?>. The API client's restoreDismissedDynamics also returns a restore result rather than settings. Because the cast is unchecked, the old signature would compile. It would then fail at runtime when the callback reads the value as settings, probably with a ClassCastException.

So I change both casts to ApiResult<DynamicDismissOutcome?>, keeping the nullable outcome as it appears in dispatch. The kind 0 branch and the else branch both forward to the same dispatch path, so they should share one signature. I leave the existing store and userId handling as it is.

A test should drive a restore-all and a retry through these branches. It should assert that the callback receives a Success carrying a DynamicDismissOutcome, and that a null outcome is accepted. It should also assert that a persistence or configuration Failure is delivered unchanged.